Two update and install edge cases have no test coverage. If the server answers an update download with an error status, the user should get the "新版本下载失败" toast, the download service should stop, and no installer should open. When a content address resolves to a cursor with no rows, ApkInstaller.getRealPathFromUri should return an empty string. Today it tries to read a value that isn't there. These cases should be pinned down so they cannot break without anyone noticing.

Right now getRealPathFromUri calls moveToFirst, ignores the result, and reads the DATA column anyway. On an empty cursor that read has no current row and can throw. The cursor is also never closed. The fix belongs in ApkInstaller: wrap the cursor in use, and read the column only when moveToFirst returns true, otherwise give "". Its doc comment should list the no-row case as well. To test this here, I register a RoboCursor through shadowOf(app.contentResolver).setCursor with only the DATA column name and no rows. Then I call the extension inside with(ApkInstaller) and expect "". I don't need a real media provider for this, and I only have to name the column so getColumnIndexOrThrow finds it.

The other test covers a download whose URL doesn't exist. I reuse showUpdateDialog to get the update bean, then copy it with the path changed from "/download/13" to "/download/99" and an empty md5. The stub backend probably answers that path with an error status, and the empty md5 keeps any hash check out of the way. I start DownloadService with that bean and wait with Host.awaitUntil until the service has stopped itself. Then I assert the "新版本下载失败" toast was shown and that no activity was started, so the installer never opens. I don't assert anything about the APK file here; the earlier failure test already covers that.